The application's image loader setup and its refresh-footer customisation call methods with unclear names (oo0o0O, oooO0O0, ooOoO0OO) on a locally wrapped disk cache and loader core. The app should set up Universal Image Loader and the SmartRefreshLayout footer through those libraries' real, readable API, so that the startup code builds against the actual libraries and anyone reading it can see what it configures.

Right now initImageLoader gets its loader from a local ImageLoaderCore and builds an ImageLoaderConfiguration with a chain of unclear calls: one takes a DirectoryDiskCache over AppPaths.IMAGE_CACHE_DIR, one takes ImageLoaderComponent(true, applicationContext), and a final one produces the configuration that goes to loader.init. Judging by the arguments, these are diskCache, imageDecoder and build. The footer creator likewise calls ooOoO0OO(20f) on ClassicsFooter, which looks like setTextSizeTitle. I could rename the local unnamed classes, but Universal Image Loader already provides UnlimitedDiskCache and ImageLoader. So I import those under the existing local names DirectoryDiskCache and ImageLoaderCore. That way the bodies keep their shape and only the method names change.

ImageLoaderComponent is still a local class. I need to check that it really implements the library's decoder interface, because otherwise imageDecoder will not accept it. I also need to check whether the old unnamed.DirectoryDiskCache and unnamed.ImageLoaderCore are used anywhere else before I drop them. The application's SdkConfig builder calls are being given readable forms at the same time, so this file should compile against those too. For tests, I want to confirm that ImageLoader.getInstance() is initialised after startup, that its disk cache points at the image cache directory, and that the footer title text size is 20.